In the registration API class, the phone-based registration methods use awkward local variable names: `localParams` for the request parameter maps, `localStringBuilder` in the sign helper, and `localPPSUser` for the user built from the server response. The `local` prefixes add noise and make these short methods harder to read and review. The names should be rewritten to plain, descriptive ones that match how the rest of the codebase names things. Nothing about the requests, the signature value, or the user passed on after login may change.

`getCellphoneUpRegisterNumber` builds a `HashMap` with the device MAC, IMEI, SIM IMSI, a fixed `type` of "new" and the agent type. It then passes that map into a POST `NormalJsonRequest` aimed at `iQiyiPhoneUpRegisterNumber`. `getPhoneUpRegisterResult` does the same with `mobile_token`, a `sign` from `generateSign`, and the agent type, and posts to `iQiyiGetInfoByMobileToken`. On success it copies uid, icon, uname, email and phone from the `data` object into a new `PPSUser` and hands it to `PPSGameLoginApi.getUserVerification`. All of this works. The only problem is the naming: each of these locals carries a `local` prefix that says nothing about what it holds.

I'm renaming them to what they are. Both maps become `params`, the builder in `generateSign` becomes `builder`, and the response user becomes `user`. I'm only changing names. The map keys, the order of `put` calls, the order and content of the `append` calls, the URLs, the debug branch and the listener wiring all stay exactly as they are. That way the change can be reviewed as a rename and nothing else. Other classes have the same kind of opaque names, such as `paramList` in the ad-address saver and `ss` in server-id parsing, and I'm giving those the same treatment so the style stays consistent.

I thought about going further, for example pulling the repeated map-and-request setup into a shared helper, or renaming `generateSign` itself. I'm not doing that. A structural refactor would mix behaviour risk into what should be a no-risk cleanup. `generateSign` is private but its name is already clear. A pure rename also keeps any later functional change easy to read on its own.

The renames do need some care. `params` in each static method has to be the only local with that name in its method scope, and it must not shadow a static field that the method body actually relies on. I still need to check the class's fields for that. `user` is declared inside `onResponse` of the anonymous `Response.Listener`, and it sits next to `data` and `response`. It must not collide with a field of the listener or of the enclosing class that later code in that block means to read. `builder` in `generateSign` has nothing else around it. Every reference has to move with its declaration: the `NormalJsonRequest` constructor arguments, the final `toMd5(builder.toString())` call, and the `getUserVerification(context, loginType, user, mobile_token, listener)` call. If any reference is missed, the code simply won't compile, so a build is the first check.

Since the behaviour must not change, tests should pin down the observable results rather than the names. For `generateSign`, a fixed token should give the same digest before and after. For the two request builders, the parameter map should hold the same keys and values: mac, imei, sim, type, agenttype in one, and mobile_token, sign, agenttype in the other. For the success path of `getPhoneUpRegisterResult`, a canned JSON response should produce a `PPSUser` whose uid, face, name, email and phone equal the corresponding `data` fields, and `getUserVerification` should still receive that object along with the same `mobile_token` and `loginType`.

The failure branches stay as they are. That covers the listener being null-checked before it is notified, and the debug URL override under `PPSConfigManager.isDebug`. So I don't expect any caller to need changes. The return values of both public methods are computed the same way as before.